The fake test world's ocean biome is unrealistically deep. Its floor sits 18 blocks under the water surface, at y=45. That is deep enough that the structure tests must raise the ship depth limit in their generated config just to get an ordinary ocean ship to spawn. I want the plain ocean in the test world to have a shallow floor, 7 blocks under the surface at y=56, while the deep ocean keeps its 33-block depth. The ship, surface and depth-window tests should then work against the normal ship depth setting and the new floor height.

In the structure tests, the generated general config writes minChunksPerWell, minChunksPerShip and an override of maxShipDepth=20 into the world-gen section. The override exists only because the test world's ocean floor is 18 below the surface. The ships test expects the ocean ship at y=45. depthBiomeAndSpacingRules sets GeneralConfig.maxShipDepth to 18 and maxDeepShipDepth to 33, exactly the two floor depths, and asserts that shipWorldGen places nothing in either biome. The WorldUtil tests pin the same geometry: getValidSurfaceY on the ocean returns 45, and getDifferenceWithValidSurface at y=50 gives -5.

I am raising the ocean floor in the shared test world so it lies 7 under the surface. The world fixture itself sits in another file. Once the floor is this shallow, the maxShipDepth=20 override is no longer needed, so I drop it and let the ships test run on the normal setting. That assumes the default allows a 7-deep floor, which I still need to confirm. The expected ship y moves to 56. In WorldUtilTest, the surface becomes 56, the difference at y=50 becomes 6, and isValidUnderWaterBase is checked at y=56. The land-search assertion still expects -1.

For the depth-window test, I could set the limits equal to the new depths, 7 and 33, as before. Instead I set them one below the real depth, 6 and 32. That way the "nothing generates" assertions do not depend on whether the depth comparison is inclusive or exclusive at the exact boundary. The comment must say 7 for the ocean. The test should still show that ships appear in the ocean within the window and are rejected in both biomes when the floor lies deeper than the configured maximum.